The calculator sheet reads the current selection, the stake amount and the currency index from CalcState under other names than the fields CalcState has today. So the sheet cannot get at those values, and it does not build. CalcState should offer them under the names the sheet uses, with the same values.

CalcState takes `fixed`, `defaultSum` and `currencyAll` in its constructor and keeps them as fields under those names, next to `kind`, `legs`, `himAll`, `averageCoefficient` and `md`. The calculator sheet asks for `selection`, `amount` and `currencyIndex` instead. Renaming the existing fields would break every current reader of `fixed`, `defaultSum` and `currencyAll`, and it would touch far more code. I'd rather add three final public fields that the constructor sets from the same arguments. That matches the alias approach used elsewhere in this batch: the Dimens constants and the extra ToggleClickAction and ToggleChangeAction constructors. The class is final and the fields are immutable, so the aliases cannot drift from the originals.

Types have to match the sheet: `LegSelection`, `double` and `int`. `fixed` is already checked for null by `t6.k_2.f` before assignment, so `selection` is never null. A test should build a CalcState and check that `selection`, `amount` and `currencyIndex` equal `fixed`, `defaultSum` and `currencyAll`. Any copy or equality logic further down the class probably still needs a look so it stays consistent.